In the download task inside MainActivity, the field that records the outcome of looking up the package info is called `notFound`. It holds every state, including `Found`, so the name reads backwards and makes `afterGetUrl` and the failure paths confusing to follow. Rename it to describe what it actually holds. Behaviour must not change: same states, same prompts, same control flow.

The async task keeps a `FoundState` field that starts as `FoundState.Found`. It is set to `DataSpaceLow` when `PttUtil.getDataSpaceLevel()` returns 0, to `Found` or `VersionNotFound` depending on whether `pttInfo` is null, and to `GetInfoFailed` in the catch block. `afterGetUrl` then switches on it to pick the prompt. Calling this field `notFound` means code like `notFound = FoundState.Found` reads as a contradiction, and a reader might take it for a boolean. I will rename it to `foundState` to match its type. I prefer that to splitting it into several booleans or changing the enum, because the enum already models the outcomes well and only the name is wrong. I am doing similar naming cleanups in FileUtil and DownloadService at the same time, but those stand on their own.

This is a pure rename. Every assignment and the switch in `afterGetUrl` must use the new name, and the initial value stays `FoundState.Found`. The field is declared private, so references should be confined to MainActivity. A quick search for the old name will confirm nothing else uses it. There is no new logic to test. A compile check plus a run through the missing-version and low-space paths, confirming the same prompts appear as before, is enough to pin down that nothing changed.